The desktop column data endpoint takes the isAdmin and userId request parameters at face value, so any logged-in user can ask for the administrator's full column view or for another user's columns. Only a super administrator should get those. Everyone else should get the columns of the user they are logged in as.

Right now findDesktopColumnData reads isAdmin and userId from the request and passes them straight to desktopColumnRepository.getDesktopColumnData, with an empty userId turned into null. Nothing ties either value to who is calling. I'll check ContextUtil.isSuper() once. A super user keeps today's behaviour exactly: isAdmin is honoured, and userId is used or becomes null when empty. For everyone else, isAdmin is forced to false and the user id is always ContextUtil.getCurrentUserId(), whatever the request says. I'd rather quietly fall back to the caller's own data than return an error, because the normal desktop page probably sends these parameters anyway. What getCurrentUserId returns for a caller who is not logged in, and how the repository treats that, still needs a look.

The existing provider tests call the endpoint with no user. They now need real logins: "li" asking for userId 3, and "admin" asking for the admin view, so those expectations still hold. I'll add a case where "zhang" sends isAdmin=true and userId=3. It should get only his own org, user and all columns, not the admin set and not user 3's.